When a radio group's value is carried into a new page through transferred data, the new page should check the radio button whose fieldname matches that value. Today there is no coverage of this, so a page built from carried-over data could show the wrong selection unnoticed.

The existing radio test in PartsTest taps apple and banana, then asserts the checked state and that data("fruit") holds the chosen fieldname, such as "a". It never looks at what happens when that value moves to another page. A page transition with transferData set to true is meant to carry the data along. The radio parts on the next page should then read the group value when they build and check the matching button, not sit at their default. Whether they actually do this in the part setup code still needs a look.

I'll extend the same test instead of writing a new one, because the group value is already set up there. First I tap banana. Then I run a pageTransition action through ActionHandler, loading page_2.plist from the bundle with transferData true. I idle and reload the current page layout. Finally I assert that the radioIcon inside ra2 is unchecked and the one inside rb2 is checked. Checking both buttons pins down that the right button is selected, not merely that some button is. This probably needs a page_2 fixture with ra2 and rb2 in the same group as the original buttons.